The shared UI and navigation classes that EventDetailsFragment depends on now expose Kotlin properties and use different named parameters. The fragment base class, the post-cards paging view and its adapter, the click helper, FragmentContainerActivity, BillingActivity and the event application params all changed, so the event details screen no longer compiles. The fragment needs to build against the new shapes while behaving exactly as before: same themed look, same toolbar and post-card layout, same action-button routing to the web view or the application flow, same billing entry point, and same pull-to-refresh.

Today EventDetailsFragment overrides isThemeNsEnabled as a function returning true. It calls setTopCardMargin(0) on the post-cards adapter and setOnRefresh on GenericPostCardsPagingView. The action container's onClick lambda takes the clicked view as a parameter. Navigation passes viewOrigin to FragmentContainerActivity.start and EventApplicationParams. BillingActivity.start is called with context and billingParams, and its params carry isComingFromClubPage = true. The final paging setup call passes origin = ViewOrigin.EVENT_PAGE. All of these name members or parameters that the shared classes no longer expose in that form.

The fix is to follow the new API one call at a time rather than add compatibility setters or overloads back to the shared classes. ProfileMainFragment and ShortlistPageFragment are already moving the same way, and adding shims would leave two styles side by side. So isThemeNsEnabled becomes an overridden val with a getter returning true. topCardMargin and onRefresh become property assignments. Every viewOrigin keeps the value ViewOrigin.EVENT_PAGE and only changes the argument name to source, the name the billing source already has. The paging argument becomes postCardSource. The class header also gets an explicit empty constructor, the same form ManageMembershipFragment uses.

The onClick change needs the most care. The lambda now has the clicked view as its receiver instead of an argument, which is why ProfileMainFragment must write this@ProfileMainFragment inside its click block. In my block the later code uses clickedView.context to start FragmentContainerActivity. The smallest faithful change is to bind clickedView to this at the top of the lambda, so nothing below it changes. The return@onClick label still names the same lambda, so the early exit when eventLiveData has no value behaves as before.

BillingParams is the other place where a wrong mapping would compile but still be a mistake. The flag that was isComingFromClubPage is now named showPurchaseCompletedDialog. ManageMembershipFragment passes it positionally as the first argument, so I keep true in the same slot. Whether the renamed field still means what this screen meant by the old flag needs a look at BillingActivity before I rely on it. The start call's first parameter is now named activity, and requireActivity() still satisfies it.

Other callers of these shared APIs in the further changed files have to move the same way, including the FollowView.setItem renames and the header source setters. For tests, I want to pin down four things. Tapping the action container with an externalUrl opens the web view with the EVENT_PAGE source. Without one, it reaches the application flow with EventApplicationParams carrying the event id and EVENT_PAGE. The value proposition starts billing with the flag set and the EVENT_PAGE source. Pull-to-refresh calls viewModel.loadData().